When a medicine order is created, the parsed server answer does not give the app the order number or the WeChat payment parameters. The "package" value also always comes back empty. The app needs both to open WeChat Pay and then confirm the order.

Today the response class declares only the nested OrderObjBean. It holds appid, noncestr, packageX, partnerid, prepayid and timestamp. The outer class has no field for the order number or for the nested payment object, so Gson leaves them out of the parsed result. Gson also matches fields by name, and the server key is "package", so packageX is never filled. WeChat Pay needs that value to start a payment. A Java field cannot be called "package" because it is a keyword. I keep packageX and map it with @SerializedName("package") rather than adding a hand-written deserializer.

On the outer class I add order_sn and order_obj, named after the JSON keys, each with a plain getter in the snake_case style the other responses use. I also need a look at what the server sends for orders that need no payment. order_obj may be null there, so callers such as the new purchase screen should check it before building the pay request. A test should deserialize sample JSON with both keys and a "package" entry. It should assert that the order number, every payment field and the package value come through.